The room editor screens have no way to reach some UI pieces they need. They need the main screen's labeled checkbox, and they need cached icons for their toolbar: expand/collapse, rotate right, window and fit screen. Without these, the toolbar and form rows cannot be built.

Right now class a_2 forwards E() to ScreenComposablesKt.createStarBorderIcon() and also builds and caches a filled star icon. The room editor screens being added elsewhere call into this class under fixed short names. They need a LabeledCheckbox entry point, which is q, plus static slots where built icons are cached: h for ExpandLess, b for AutoMirrored RotateRight, p_3 for Window, and i for FitScreen. I am not duplicating the checkbox here. I am delegating to ScreenComposablesKt.LabeledCheckbox, passing label, checked, onCheckedChange, composer and changed straight through. That keeps one implementation, so recomposition flags stay consistent.

The icon fields start null. Code elsewhere probably builds each icon on first use and stores it, as is done for the undo and menu icons. I only declare the slots here. This class also gains slots for ExpandMore, CropSquare and DoorFront, and sibling class c_2 gains matching slots for Redo, Link, Edit and Rotate90DegreesCw. A test should check that q renders the label and forwards toggles to onCheckedChange. It should also check that each cached icon field is filled once and then reused.